The wallet DAO query task still opens its cursors through the unclear helper `E3.m_2.G`. The profile DAO query tasks and the data task code around it have moved to the standard Room utilities. The wallet task is now the odd one out, which makes it harder to read and keep in line with its neighbours. All four query branches should open their cursors the same way the other DAO tasks do. What each branch reads and returns must not change.

`WalletQueryTask.call()` branches on a kind value. The branch for kind 1, the default branch, and two other branches each open a `Cursor` with `E3.m_2.G(database, query)`. Each then resolves column indexes through `CursorUtil.getColumnIndexOrThrow` and builds either a single `PassportModel` or an `ArrayList<PassportModel>`. A comment in one branch says the cursor is closed and the query released in a finally block. The sibling query tasks in this package now call `DBUtil.query(database, query, false, null)`. That call takes a `RoomDatabase` and a `RoomSQLiteQuery`, asks for no copied cursor and passes no cancellation signal. The wallet task already works with `RoomDatabase` and `RoomSQLiteQuery`, so only the cursor-opening call needs to change.

I'll use exactly the same four-argument form in every branch rather than wrapping it in a local helper. That keeps the task consistent with the profile tasks. Passing false for the copy flag should probably keep the current behaviour of a live cursor, but I want to confirm that `E3.m_2.G` did not copy the cursor before I treat the two as the same. I also need to check that `dao.database` on `WalletDao` is typed as `RoomDatabase`, and I need to add the `DBUtil` import. A test should run each kind against an in-memory database and check the `PassportModel` fields returned. It should also check that an empty table gives null or an empty list as before, and that the cursor is closed after each call.